The community tests open the 关注 feed in more than one way. FollowingTest has its own private helper that logs in, taps the 关注 tab and waits for an exact row count passed in by each test. PostTest repeats the same steps for its comment chooser, and other tests open forums by starting activities directly instead of going through the UI. This duplication makes the tests brittle whenever seed data changes. There should be one shared way to reach the 关注 feed with its posts loaded. Where a test depends on a particular row count, it should check that count explicitly.

Today FollowingTest has a private `following(phone, rows)`. It logs in through `group`, clicks `group_t_guanzhu`, waits for `a_ListView` to exist, and then waits until `rows(list) == rows`. Each caller passes a magic count: 8 for the paging test, 3 for user 1, 4 for user 2. That count is doing two jobs at once. It is a readiness condition and it is also an assertion about seed data. PostTest's `comment()` has its own copy of the same steps with the count 4 hard-wired.

I want this navigation in CommunityTest next to `group`, so every community test reaches the feed the same way. The shared version cannot know how many rows each caller expects. So it waits until the list exists and has more than zero rows, then returns it. I think that is enough for readiness because the feed's first page probably arrives in one response, not row by row. That still needs a check against the adapter. If it does arrive incrementally, waiting for any row could return too early.

With the count gone from the helper, FollowingTest's only test that cares about the exact number is `followingPagesThePostsOfMyCircles`. It stores extra subjects and then expects 8 rows on the first page, so it should say `assertEquals(8, rows(list))` right after opening. That keeps the paging boundary visible. The other FollowingTest tests (like/unlike, opening a post, signing up for an event, deleting and leaving) just call `following(phone)` and reach rows 1, 2 or 3 directly. If the seed data shrinks, those row lookups will fail on their own.

PostTest's `comment()` should call the shared helper and hand back the list's context as an Activity, since its callers only need it for `next`. The same cleanup applies to opening forums. A shared `forum(phone, avatar)` taps the square's avatar instead of starting CircleDetailActivity with an extra. CircleTest's and PostTest's callers then move from circle ids to avatar indices. The tests should keep asserting the content of specific rows so that any change in data order still shows up.